The property-element interface has unclear method names, such as `bind`, `isOrdering2`, and the accessor and Javadoc pair, so callers can't tell what each one does. I want these renamed so they read plainly, with every implementation and caller updated. Behaviour must stay unchanged.

Today `PropertyElement` declares `bind`, which in `AttributeModel` works out bound and abstract state and installs the annotation. It also declares `isOrdering2`, which just reads `getAnnotation().isOrdering()`, plus `getAccessors` and `get/setJavadocAccessor`, which return `this.methods` and read or write `methodDescriptions`. The "2" suffix and the overloaded word "accessor" make call sites in `AssociationEnd` and the dialogs hard to follow. So I rename the interface methods to `applyAnnotation`, `isOrdered`, `getMemberAnnotations`, and `get/setMethodSource`. In `AttributeModel` I also rename `setOrdering2` to `setOrdered` and make `reset` public.

Renaming the interface forces changes in `AttributeModel` and in `AssociationEnd`, which overrides `bind` and calls `super.bind`. The callers in `AttributeDialog`, `AssociationDialog` and `PropertyData` change too. `AssociationDialog` passes a null annotation, and `AssociationEnd` handles that case itself before reaching the super call. `PropertyData` keeps its own public names (`getAccessors`, `getJavadocAccessor`, `isOrdering`) and only changes what it delegates to, so its clients don't move. Other implementers or callers in the project probably exist and still need a look. Tests should confirm that ordering, method descriptions and the annotation-driven bound and abstract state behave exactly as before, including the null-annotation path.